The audiometry result screen and the audiometry test screen cast `presenter` to their concrete presenter class every time they call it. The casts are noisy and easy to get wrong. Activities should call their own presenter's methods directly, with the compiler checking the type.

Right now `ProfessionalAudiometryResultActivity` casts `presenter` to `ProfessionalAudiometryResultPresenter` before calling `calculateResult`, `sendPrescription` and `startCountdown(5)`. `ProfessionalAudiometryActivity` does the same with `AudiometryPresenter` for `onDialogDismissed(cnt)` and `startAudiometry()`. Both activities already extend `MVPBaseActivity` with the presenter as a type parameter, so the cast repeats information the class declaration already has. A mismatched cast would only fail at runtime.

I drop the casts and call `presenter` directly. Adding typed getters in each activity would work too, but it spreads boilerplate, while the generic parameter already states the type. This only compiles if `presenter` in `MVPBaseActivity` is declared with that type parameter rather than a raw base presenter type. I still need to check that, and fix it there if needed. Every subclass of `MVPBaseActivity` still needs a look, because one whose type argument is not its real presenter would now break. Behaviour should not change. A build is the main check, plus a quick pass through the audiometry flow.